This dispatcher class and a few of its neighbours have collected a lot of dead weight: imports nothing uses, casts to types values already have, redundant `public` modifiers, locals that are read once or never, and boolean expressions wrapped in extra `if` forms. The compiler and lint warn about all of it, and the noise hides the real logic of each tag's branch. I want these files tidied so they compile warning-free and read plainly. Every tag, callback and channel reply must behave exactly as it does today.

Right now `TaggedDispatcher` compiles, but it has a lot of clutter. The constructors pass `null as Any?`, `loader as ClassLoader` and `Objects.requireNonNull(helper) as DeferredHelper` to the primary constructor, and these casts do nothing. The process-text handler in the method-call path casts `result as ChannelResult` at every use. `onSuccess` casts `currentProfile as Profile?`, and `onDelegateReady` casts `pendingActions()` to `LinkedList<PendingAction>`. Several values are put in temporaries only to be used once: `p` in the menu callback, `successful` in `onComplete`, `message` in the error replies. The context constructor reads `Strings.buffer` into a local it never uses.

This clutter comes from a few sources. Some casts repeat a type the expression already has. Some locals hold a value only to pass it along. Some conditions are spelled awkwardly, like `if (delegate.C != null) true else false` or `if (next is InitialStage) false else next != StageDefaults.START`. I rewrite those as plain `&&` expressions with the same truth table. The second one becomes `next !is InitialStage && next != StageDefaults.START`, which is true only when both parts hold. In the insets branch, `var changed: Boolean = true` becomes `val changed: Boolean`. The compiler will then make sure every branch assigns it exactly once before `shown = changed` reads it. I prefer that over keeping the `var`, because the `var` form quietly masks a missing assignment with the default `true`. Once the casts and locals go, the imports for `PendingAction`, `Strings`, `Profile` and `LinkedList` are unused and can be dropped. I also remove the redundant `public` on the `@JvmField` properties.

Each removed cast has an edge case to check. Dropping `null as Any?` from the `this(tagValue, null)` delegations only works if overload resolution still picks the primary `(Int, Any?)` constructor. No other constructor starting with an `Int` must be able to take a null second argument, and I need to confirm that across all the secondary constructors before relying on it. The same goes for `this(15, Objects.requireNonNull(helper))`, which still checks for null eagerly. Dropping the `result` casts assumes the handler's `result` is already typed as `ChannelResult`. Dropping the `LinkedList` cast assumes `pendingActions()` returns something iterable whose elements have `execute()`. If any of these types are looser than I think, the compiler will say so.

The one removal that is more than cosmetic is the unused `Strings.buffer` read. If touching `Strings` triggers static initialization that something else depends on, removing it would change timing. It is probably a plain field read, but I will check `Strings` to be sure. `menuCallback.a.a.p()` moves after `menuCallback.b` is read. That is fine as long as `b` is a plain field, which it appears to be.

The companion cleanups follow the same pattern. In `TaggedCallback`, locals like `RecognitionApi.API`, `LocationServicesApi.CLIENT_KEY` and `ViewSupport.animators` are read and ignored, and `fileStore.baseDir as File` is a redundant cast. Once nothing reads `ViewSupport.animators`, the `WeakHashMap` and the recording inside `animate` can go, so `animate` just returns `view!!.animate()`. `ByteString.EMPTY` also looks unused. For both of those, I still need to search the rest of the project for references before deleting them.

Tests should pin behaviour, not structure. They should cover each constructor tag still setting `value` as before, including the null-helper NullPointerException. `onComplete` should still report `Status.RESULT_SUCCESS` only for successful tasks. The process-text methods should still route to `notImplemented`, `success` or `error("error", message, null)` as they do now. The insets path should reassign layout params only on a real change. The stage transition should still replace initial and START stages and throw for unknown ones.